The live wallpaper misbehaves when more than one engine exists, for example when a preview is open next to the real wallpaper. Whichever engine was created last takes over the shared change and reload timers, so scheduled changes can end up driving a preview instead of the wallpaper actually on screen. Separately, if a draw happens with no current bitmap, the surface is left locked and later draws fail. Scheduled changes should reach the engine the user is looking at, and a failed draw should leave the surface usable.

Right now changeHandler, reloadHandler, changeTask and reloadTask are static on LiveWallpaperService so scheduleNextChange can reach them without an engine. Every new LiveEngine overwrites them, so creating a preview engine silently hijacks the timers of the engine already running, and the real wallpaper stops being driven. I want each engine to own its timers. Giving LiveEngine instance fields with the same names shadows the statics inside the engine, so the code that already creates and posts these handlers and tasks probably binds to the engine's own copies without further edits, though I still need to check each assignment. The statics then only need to point at one engine's timers: in onVisibilityChanged, when visible is true, the engine copies its four fields into the statics before anything else runs. Picking the engine that last became visible, rather than the last created, matches what the user sees; when a preview closes, the real engine turns visible again and reclaims them.

The draw path has its own problem. It calls lockCanvas and save before reading currentBitmap.getWidth() and getHeight(). With a null bitmap that read throws after the surface is locked, leaving it locked, so the next lockCanvas fails. Reading the dimensions first means a null bitmap throws before any lock.

A test should use a surface holder that, like a real one, refuses a second lock before the canvas is posted, and check that a draw without a bitmap followed by a normal one still works. It should also check that scheduled changes reach the visible engine rather than a later-created one.